The customer module's tests cover the tabs, a tab's list and searching, but nothing checks what happens when a user taps the address on a customer's card. That flow matters to field staff: tapping the address should offer a choice of installed map apps, and picking Baidu Maps should open Baidu at that customer's address. Today a regression there, such as a broken chooser or a wrong or missing address in the link, would go unnoticed. We want a test that fails whenever tapping the address and choosing Baidu does not open Baidu at the card's address.

The existing tests in CustomerActivityTest drive the activities through Robolectric against the faked backend in `app`. They queue a canned reply for a path, store a session, build the activity and wait for the requests. The card screen, CustomerDetailActivity, loads from "/app/custom/customcard" using the "customer" extra. Its location row, `ll_location`, probably opens a PopupWindow chooser with a `btn_select_baidu` button. That button likely launches an intent with a `baidumap://` URI carrying the address. I still need to confirm in the activity how the URI is built and whether the Baidu option depends on the package being installed.

The test should exercise the real path rather than call a helper directly, so a refactor of the chooser cannot hide a break. I reply to customcard with one record whose `address` is "1 Main St", store the session, and register a PackageInfo for "com.baidu.BaiduMap" through the shadow package manager. That way any installed-app check passes and the Baidu button is live. I build the activity with the "customer" extra and wait for one customcard request, so the address is bound before the click. Then I click `ll_location`, take the latest PopupWindow from the shadow application, click the Baidu button in its content view, and read the next started activity from the card's shadow.

The assertion pins the scheme prefix `baidumap://` and a trailing `address=1 Main St`. The query order between those two can change without breaking the test. The address is compared unencoded, which matches what the activity presumably puts in the URI; if it encodes, the check must follow. This needs new imports for shadowOf, Intent, PackageInfo, PopupWindow and RuntimeEnvironment, and the class comment should mention the address map.